Several views and services build their debug timing and trace strings through a `LogMessageBuilder` helper. Two copies of it exist, in two different packages, with different entry-point names (`begin` and `start`). Callers should stop depending on it and build these strings with the standard library. The messages and the timing arithmetic must stay exactly as they are today.

In RectImageView, paintWithBombMode and paintWithBucketMode each time two phases. The first is dealing with the elements. The second is `updatePaths(paintedElements)`. Each phase's cost string is built with `LogMessageBuilder.begin(...)`, followed by `.append(System.currentTimeMillis() - start)`. Elsewhere, PathImageView uses `begin` as well, and it assigns the result to a `StringBuilder`, so `begin` probably just returns a StringBuilder. CustomFcmService and MainActivity use a different class from package `a`, whose entry point is `start`. The helper adds nothing beyond constructing the builder, and having two variants is confusing.

The most direct replacement is `StringBuilder("...")` with the same literal text. Every `.append` chain and the subtraction of the start times then stay unchanged. I considered routing the strings to DebugLog instead. That would change behaviour, because right now these builders are built and then thrown away without being logged anywhere. So I keep them as plain expressions. The `logging.LogMessageBuilder` import goes away here and in PathImageView. The `a.LogMessageBuilder` import goes away in the FCM service and MainActivity. Other files that still use either helper need a check before the classes themselves can be deleted. Nothing observable changes, so the main check is that the project compiles. A test could at most confirm that updatePaths still runs once per batch in both paint modes.